The test Javadoc comments begin with "Job N:" labels, such as "Job 3:" and "Job 4:" in the common topology tests. These numbers mean nothing to someone reading the test suite. Each comment should simply describe what its test checks, and all the test classes should follow that style.

In this test class the Javadoc on readsTaggedValues starts with "Job 3:" and the one on computesDbRecords starts with "Job 4:". The other test classes use the same pattern with "Job 1", "Job 2", "Job 8", "Job 10" and "Job 11". The number looks like an internal work-item count. It tells the reader nothing about behaviour and will go stale once tests are added or reordered. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that is left. I keep the wording as it is rather than rewrite the descriptions.

This is comment-only, so no assertions or test bodies change and no new test is needed. The tests should pass just as before. Some leftovers are probably still around, for example newScenario("job2") in the selector test, which is a scenario name and not a label. I'll leave those alone and grep the other test files for any "Job" prefix I missed.